A video notice whose video has since been deleted never goes out: the notice timer leaves it unsent and it probably blocks or keeps failing on every run. Such notices should still be sent, naming the video by the name stored on the notice itself, and then marked as sent.

The video notice job behind noticeTimer.runVideo() probably looks up the creation belonging to each pending row in tdh_notice_task to build the message. When that creation is gone, the lookup comes back empty and the job likely throws or skips the row. The row then keeps note_state '0' and is retried forever. The notice row already carries creation_name. So I mean to build the message from that name rather than from the creation. That is simpler than adding a fallback query. It also covers a creation that was renamed or deleted after the notice was queued. Any other field read from the creation needs a null-safe default, and that still needs a look.

The test inserts a notice with event_type '1' and a creation_name but no matching creation. It then calls runVideo up to 20 times, with a short sleep between calls, in case the work runs asynchronously. It asserts that note_state ends as '1'. That pins down that the row is sent and marked, not silently dropped.